The help screen's calls into the web browser helper still use old names: the SMS-to-Genius parameter and the investing-disclosures method. These need to follow the helper's renamed API so the screen builds again and keeps opening the Genius text thread and the investing disclosures page.

The helper's public surface is being renamed. For openSmsForGeniusText the parameters become context, message and recipient, where before they were activity, prefilledText and phoneNumber. The investing disclosures opener now reads openInvestingDisclosures rather than openInvestmentDisclosures. HelpActivity passes activeProfile.assignedPhoneNumber as the named argument phoneNumber and leaves the message at its default. It also calls openInvestmentDisclosures from the albertInvestingDisclosuresTitle click listener. Both calls break against the new signatures. So I rename the argument to recipient and switch to openInvestingDisclosures. I keep the positional this@HelpActivity first argument, which still binds to the first parameter whatever it is called.

I don't add aliases or deprecated overloads on the helper. Other callers, such as the 2FA help fragment, are being updated to the new names at the same time, so a clean rename is simpler. The remaining callers of both methods across the project still need a search. A test should check that tapping the disclosures title opens the investing disclosures. It should also check that the Genius SMS goes to the profile's assigned number with the default message.